The immersive course screen no longer builds against the current view-model and share helpers. The like/collect state-sync calls use parameter names the model no longer accepts. The WeChat, Moments and copy-link actions call helpers that no longer exist under those names. The screen also uses an experimental Material3 API without opting in. I want the screen to compile again and behave as before. Like and collect should update optimistically and roll back on failure, and the share sheet should still share to friends and Moments and copy the course link.

Today `ImmersiveCourseScreen` toggles like and collect optimistically. It computes a target count with `coerceAtLeast(0)`, sets the local `isLiked`/`likeCount` or `isCollected`/`collectCount`, and mirrors that into the model through `updateCourseLikeState` and `updateCourseCollectState`. It then calls `likeContent` or `collectContent`. On failure it restores the pre-tap values both locally and in the model. That logic is sound. What breaks the build is that the named arguments `isLiked =` and `isCollected =` no longer match the model's parameters, which are now `liked` and `collected`. I'll only rename the argument labels and keep the call order, the rollback and the toast text exactly as they are.

The share sheet is the other break. `shareCourseToWeChat`, `shareCourseToMoments` and `copyCourseLink` are gone. The WeChat callback now has to call `shareCourseFromCourseScreen`, and the Moments callback `shareImmersiveCourse`, both with the same `context`, `courseId` and `currentCourse` arguments. Copy-link becomes `CopyCourseLinkAction(context, contentId)`, which is constructed and then invoked inside the existing `scope.launch`. The names don't say which target each helper shares to, so before wiring them I still need to check that the friends button really reaches a friend share and the Moments button a timeline share. Otherwise the two could end up swapped. I'm keeping `val target = currentCourse` captured before launching, and `showShareSheet = false` after it, so the sheet still closes right away and the coroutine works on the course that was current at tap time.

The screen also touches an experimental Material3 API, so the compiler now needs an opt-in. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on `ImmersiveCourseScreen` itself rather than at file level. That keeps the opt-in scoped to the one composable that needs it and avoids silently covering other declarations in the file.

Other parts of the project are moving at the same time, such as the video seed and `ProgramItem` field renames. I'll leave those to their own files and only check that nothing else here calls the old names. Tests should pin down several things. A failed like or collect must restore both the local state and the model's value, and a count at zero must never go negative on unlike or uncollect. Each share button should reach the intended target, and copy-link should still run on the coroutine scope with the current `contentId`.